The candidate rows in the vote screen route their profile-image tap through a shared click handler that several unrelated screens use, each picked by a bare number. The vote-button callback also has a vague name. This makes the candidate taps hard to follow and easy to break. Each tap should have its own clearly named handling, with the same behaviour as today.

Right now `VoteCandidateViewHolder` sets the image click with `ClickRouter(this, 1)`. That is a merged router in which case 1 means "candidate profile" and other numbers serve other adapters, such as the welcome star row. The vote button calls `listener.vote(position, vo)`. I want a dedicated click listener for the candidate image and another for the welcome star row. The listener interface should name its two taps: `onVoteClick(position, item)` and `onProfileImageClick(item)`. I will not keep the numeric switch. One class per case lets each listener cast straight to its own adapter and holder types, without sharing a switch that every screen's changes touch.

The new image listener is written in Java and has to read the adapter's candidate list, so `candidates` cannot stay private. It becomes a public `var`, which exposes `getCandidates()`. The profile listener has to keep the current guards. The candidate list may be null. The binding position is -1 while the holder is unbound, so an index lookup that returns null skips the click. The callback fires only when both `voteSeq` and `candidateSeq` are present. `getDp` now needs an explicit import. Whatever implements the listener, probably `VoteDetailFragment`, has to switch to the renamed methods. Any other caller of `ClickRouter` still needs a look. Tests should check three things. An image tap on a bound row with both ids calls `onProfileImageClick` with that candidate. An unbound holder, or a candidate missing either id, produces no callback. The vote button still passes its position and item to `onVoteClick`.